The configuration progress pages record step status with bare integers such as 1, 2 and 4 when they call setSubstepStatus and setMajorStepStatus. A reader has to know separately which number means current, complete or error. The status calls should say what they mean, so the code is readable and a wrong value is harder to slip in.

In TwoInterveningProgress, the success path calls sessMgr.setSubstepStatus("configuration.Intervening", 2) and the error path passes 4. The surrounding comments in sibling classes make the meaning clear: 2 is complete and 4 is error, while TwoIntervening uses 1 for the current step. The same numbers repeat in the progress pages for Cabinet, DirectConnect, NetRgnList, Summary and the other Intervening variants. I want one set of named values in the infrastructure package, in a Step type, and every caller should use those names. I won't add a local constant to each class, because that would just copy the problem.

Each name has to keep its exact numeric value, or the saved session status will mean something different from today. That holds whether setSubstepStatus keeps taking an int or switches to the new type, and I still need to check that signature and how save() persists the status. Every call site needs the import, including the major-step calls. A test should pin COMPLETE, ERROR and CURRENT to 2, 4 and 1.